The merchant tests reach merchant services in inconsistent ways: some go through generic menu helpers with a made-up label, and the registration test never gives the user a merchant at all. Each merchant screen should be opened the way a real merchant user reaches it, so these tests reflect what merchants actually see.

Right now `individualRequestOpensInTheWebView` signs in and calls `menu("MERCHANT_REGISTRATION", "Merchant")` from `ScreenSteps`. That second argument is a free-text label that is unclear in purpose, and it differs from test to test ("Cancel", "Paper roll", "Special"). Other merchant tests use a different helper, the `menu(home, code)` from `Screens`. I want one shared entry point for merchant menus, keyed only by the service code. I will use it in the signed-in form everywhere and in the home-activity form where a test already has a home screen. The registration test is not the only merchant test here that never calls `issueMerchant`: the business IBAN and merchant internet tests never call it either. If merchant services are only offered to a user who owns a merchant, which is probably the case, this test needs one too.

I issue "Rose bakery" for `PHONE` after `Session.signIn` and before opening the menu. In tests that build `home(host, PHONE)` first, I move the issue ahead of building home, because home probably decides at load time what to show. The assertions stay as they are: the steps list holds 4 items, and tapping row 0 opens the web view.